In the help detail screen, the field holding the image URLs passed to the gallery is named `asList`, which says nothing about what it contains. Give it a name that reflects its contents so the click handler reads clearly, with no change in behaviour.

When a question image is tapped, the click handler splits `question.photoSrc` on commas and copies each piece into the `asList` field. It reads the tapped image's index from the view tag and puts that under "pageIndex". It puts the list under "data" and opens `GalleryActivity`. The field is an `ArrayList<String>` of photo URLs, but `asList` reads like a leftover from `Arrays.asList` and hides what it holds. It also sits next to an unrelated `arrayList` field, which makes the two easy to confuse.

I'll rename it to `photoUrls` and keep the same type and the same loop. The bundle keys "data" and "pageIndex" stay exactly as they are, because the gallery reads them. This is a pure rename with no behaviour change. I still need to search the rest of the file for any other uses of `asList` so that none is left unrenamed. No new test is needed. The existing flow of tapping an image and opening the gallery at that index should behave the same.